The expansion-file downloader client is hard to read and easy to break. Its state handler switches on bare integers 1 through 14, and the progress handler reads fields with unclear one-letter names to build the progress report. A reader cannot tell which download state each branch handles, or which value is the amount downloaded and which is the total, without looking up the downloader library. Rewrite this code in the library's own vocabulary so the state mapping and progress values can be checked at a glance. Behaviour must stay exactly as it is now.

Today `onDownloadStateChanged` routes states by literal numbers. 1, 3 and 4 return with nothing reported. 2 reports `STATE_FETCHING_URL`. 5 reports `STATE_DONE`. 6 through 14 fall into one block that logs through `NuoLog.reportError` with the numeric code and then notifies the callback as a failure caused by user preference. `onDownloadProgress` logs `progress.b` and builds `DownloaderCallback.ProgressInfo(progress.b, progress.a)`. The logic works, but the meaning lives only in the numbers and letters, so a typo or a shifted value would go unnoticed.

The fix is to use what `IDownloaderClient` and `DownloadProgressInfo` already provide. The integers become `STATE_IDLE`, `STATE_CONNECTING`, `STATE_DOWNLOADING`, `STATE_FETCHING_URL`, `STATE_COMPLETED` and the nine `STATE_PAUSED_*` constants. The progress fields become `mOverallProgress` and `mOverallTotal`. I prefer this to adding local constants or comments in this class: the library names are the real source of truth and the compiler checks them. I also rename the `onServiceConnected` parameter from `m` to `messenger`, since the single letter says nothing.

The main risk is a quiet change in behaviour. Before I swap each number, I need to confirm in the interface that it equals the constant I put in its place: idle 1, fetching URL 2, connecting 3, downloading 4, completed 5, then 6 through 14 for network unavailable, by request, wifi disabled needing cellular permission, needing cellular permission, wifi disabled, needing wifi, roaming, network setup failure and SD card unavailable. The error message still formats `newState` with `%d`, so the logged codes stay numeric. The branch above the "exit without messages" group also stays as it is. For progress, `b` maps to overall progress and `a` to overall total. That keeps the existing order of the `ProgressInfo` arguments, progress first and total second, and I should check that these are the same fields.

The same tidying is going into the file-system helper: returning expressions directly, using `Build.VERSION_CODES.KITKAT` in place of 19, and dropping a redundant float cast. Each of those also needs to keep its result. A test should send every state value from 1 to 14 into `onDownloadStateChanged` with a recording callback and check the reported `DownloaderCallback.State`, or that nothing is reported, against what the current code does. It should also pass a `DownloadProgressInfo` with distinct progress and total values and check they reach `ProgressInfo` in the right order.